The DNS interception test in WebResCompatTest expects the lookup of the static CDN host to return exactly the IPv4 loopback address 127.0.0.1. It fails whenever the hosts setting resolves that name to a different loopback address. The check should accept any loopback address, because the test only needs to know the host points at this machine.

Right now the test installs the foundation setup, builds the DNS through RetrofitCompat, and registers an H5 page. It then asserts that the first address AliDns returns for "static-cdn.example" equals InetAddress.getByName("127.0.0.1"). That is an exact-equality check. It fails as soon as the hosts mapping returns some other loopback form, such as another 127.x address or the IPv6 loopback. What the test actually relies on is that the host is routed to the local machine, so the request interception further down can serve the registered page.

I'll switch to assertTrue on isLoopbackAddress() for the first lookup result. I'll add a short comment explaining that the hosts setting sends these names to this machine. The InetAddress import is then unused and goes. I'll keep the lookup and the later intercept assertions as they are.

A related change in ConfigManagerTest removes the URL keys it puts into the shared config map once the test ends. The likely reason is so that state from one test does not leak into others, such as this one.